On the "people you may be interested in" list, tapping any row opens the personal data screen, but it never says whose. Every tap lands on the same generic page, and there is no way to view the profile of the person actually tapped. Tapping a row should open that person's page so that the recommendation list is useful.

Right now `onItemClick` builds an intent to `PersonalDataActivity` with only `UserType` set to 2. The list of `ExcitingBean` parsed in the success callback is a local variable. It is handed to a fresh `InterestListviewAdapter` and then dropped, so the click handler has nothing to look up. I'll turn `excitingBeans` into a field, assign it in the callback, and in `onItemClick` put the tapped bean's `getId()` into the intent as "uid". `PersonalDataActivity` probably reads that key already, but I still need to check that it does.

The list has a header, so `position` is offset. I subtract `lvInterest.getHeaderViewsCount()` instead of hard-coding 1, so the index stays right if the header changes. Tapping the header itself would give a negative index. That still needs a look, along with taps that happen before any data has arrived, when the field is still null. Reading the adapter's item would be another option, but the field keeps the lookup simple. The test should start the activity, wait until the adapter has more than one row, click position 1 (the first row under the header), and assert that the started intent's "uid" equals the newest user's id.